In the ellipse indicator view, tapping a child often picks the wrong item, or no item, once the children have been moved around the ellipse. Taps that land quickly while a rotation is still animating also make the motion jump or fight. Taps should select the item actually drawn under the finger, and a new selection should take over cleanly from any animation in progress.

The hit test walks the children and compares the touch point with each child's `left`, `right`, `top` and `bottom`. Those are layout bounds. The indicator most likely places its children on the ellipse with translation, since it animates an angle through `angleAnimator`. If so, the drawn position differs from the layout box, and the hit test matches against stale rectangles. I'll switch to `child.x` and `child.y`, which include translation, and use `x + width` and `y + height` for the far edges. I'll keep the half-open comparisons (`>=` at the start, `<` at the end) so that adjacent children never both match. Transforming the point by scale or rotation would be more general, but the children probably only translate. Whether they rotate or scale still needs a look.

In the selection routine, an early return already handles `displayOrderDiff == 0`. Any other index starts a new rotation, and `angleAnimator` may still be running from the last one. Two animators would then write the same angle. I'll cancel the existing animator before recomputing `nextOrders`. Cancel ends it where it is rather than jumping to its final value the way end would. Any cancel or end listeners probably need checking so they don't clobber the new orders. Tests should tap a translated child and get that child back, and should trigger a second selection mid-animation and see a single smooth rotation to the new index.